In the download loader layout's binding, the progressFrame field points at the view with id adbar, and progressLayout points at the one with id progress_frame. The fields are swapped, so code that uses them touches the wrong FrameLayout. Each field should refer to the view its name matches, and a test should catch this if it regresses.

The private constructor of DownloadProgressBinding passes bindings[6] (adbar) as progressFrame and bindings[2] (progress_frame) as progressLayout. Its own comment admits the two are swapped. Both are FrameLayouts, so the casts succeed and nothing fails at compile time or run time. Callers just get the wrong view without any sign of it. The fix is to pass bindings[2] for progressFrame and bindings[6] for progressLayout. I also need to reword the comment so it describes the correct mapping and no longer excuses the swap. The other slots (the Button, LinearLayout, TextView and CircleProgressBar) stay as they are.

Since the types can't catch this, the test has to check view ids. In DataBindingTest I'll inflate R.layout.download_loader through DataBindingUtil.inflate with attachToParent false. Then I'll assert that progress.progressFrame has id R.id.progress_frame and progress.progressLayout has id R.id.adbar. If the fields get swapped again, those assertions fail.